The withdrawal tests in UserJobsTest repeat the same bank-card form entry wherever a bank withdrawal is exercised. Card number, holder name, bank and commit tap are typed out in full in several tests. There is also a separate test for a non-numeric bank amount that is almost a copy of the Alipay invalid-amount test. This duplication makes the suite noisy and easy to let drift. The test for an invalid withdrawal amount should cover both the Alipay form and the bank-card form in one place. The bank-form filling should read as compactly as the Alipay one already does.

Right now the Alipay path already has a private static helper, alipay(transfer, money), which fills balances_alipay_id and balances_alipay_name and taps button_alipay_commit. The bank path has nothing like it. The successful bank withdrawal test and aBankWithdrawalAmountThatIsNoNumberIsAskedForAgain each type balances_union_money, balances_union_id ("6222020000000001"), balances_union_name ("张小明") and balances_union_from ("工商银行") themselves, then tap button_union_commit. The bank invalid-amount test repeats the structure of the test two above it that sends "." through alipay and expects the toast "请输入提现金额".

I'll add a union(transfer, money) helper next to alipay, with the same signature and the same fixed test data. It goes after alipay so the two form fillers sit together. The successful bank test then becomes a tap on balances_btn_union followed by union(transfer, "1.50"). Its asserted message still mentions 1.50, 工商银行, 6222020000000001 and 张小明, so the fixed values in the helper must match those exactly. I could have made the helper take every field as a parameter. No caller varies them, though, and alipay doesn't take them either, so keeping them fixed matches the existing style.

Next I fold the bank invalid-amount case into the Alipay invalid-amount test and delete the standalone bank test. After the Alipay assertion, the test switches to the bank form with balances_btn_union, calls union(transfer, "."), and checks the same toast text. The catch is that ShadowToast.getTextOfLatestToast() would still return the Alipay toast even if the bank path never showed one, so the check would pass trivially. To avoid that, I call ShadowToast.reset() between the two halves. Then the second assertion really proves the bank form raised its own toast.

The final assertFalse(transfer.isFinishing()) stays at the end. It now covers both rejected submissions: the activity must not close after either invalid amount. No production code changes. This only restructures the tests, so it should not alter what is being exercised beyond combining the two invalid-amount checks into one test method.